The rewards feed parser carries redundant string handling that makes it harder to read than it should be. Base URLs are wrapped in String.valueOf before being concatenated. The reversed points string is built and then copied into a second variable for no reason. Single digit characters pass through a throwaway StringBuilder. The catch blocks use mismatched exception variable names. I want this parsing code cleaned up so its intent is obvious, with no change to behaviour: the same log output, the same image paths, the same per-slot digit values in GLOBAL.arrRewards, and the same error handling.

In parseRewardsFeed, the code logs the rewards URL and builds each reward image path by concatenating a base URL from GLOBAL with a string. It wraps the base URL in String.valueOf first, which is redundant, because string concatenation already converts a null or non-string operand the same way. Points are reversed with a StringBuffer into ptsRev and then copied into revPts via toString, which adds nothing. Each reversed character is written into GLOBAL.arrRewards as new StringBuilder(String.valueOf(c)).toString(), which is just String.valueOf(c) with an extra allocation.

I plan to drop the wrappers and concatenate directly. I'll produce revPts in one expression and store String.valueOf of each character. I'm keeping StringBuffer rather than switching to StringBuilder, because this is a readability pass and not a rewrite. The per-record overwrite of slots described in the comment stays exactly as it is, including slot 0 holding the least significant digit. The catch clauses become uniformly named e, since each is its own scope. The empty ArrayIndexOutOfBoundsException handler stays empty. The JSONException and general Exception handlers still reset the feed and log.

Edge cases I need to preserve: an empty Points string skips the loop because of the length check. Points longer than arrRewards throw out of set. I haven't checked which exception the list actually throws there; it depends on what GLOBAL.arrRewards is, and that still needs a look. The same kind of cleanup is happening in the tracker goal handler's logging, so it stays consistent. A test should confirm that a points value such as "1250" still leaves "0","5","2","1" in slots 0 to 3, that image paths match the prior concatenation, and that malformed JSON still resets the feed.